In the folder adapter, the handlers behind the menu button on set rows and song rows are called playSet and playMusic. They do not play anything. They clear the hidden flag and ask the player to refresh. Rename them so the names match what they do. Behaviour should not change, and the misleading names keep confusing anyone reading or extending the unhide flow.

Each view holder's onClick checks whether the clicked view is menuView. If so, it hands a method reference to TaskRunner.execute. For sets that method is playSet, which calls MusicManager.getInstance().setFolderHidden(set, false) and then AudioController.getInstance().notifyStateRefresh(). For songs it is playMusic, which does the same through setMusicHidden(music, false). The doc comments already say these methods clear the hidden flag, so only the names are wrong. I'm renaming them to unhideSet and unhideMusic and updating the two method references in onClick.

Both methods are private, so nothing outside this file can call them. The rename stays local to this file, and the bodies and the TaskRunner dispatch are untouched. I'll still search the project for the old names, in case reflection or a comment mentions them. This matches the other readability cleanups I'm doing across the adapters. A test should only confirm that tapping menuView still clears the flag for a set and for a song, and still triggers a state refresh.